The colour constants in the myclass theme are named in lowerCamelCase (midGray, moonRaker, primaryGreen, primary20Green, dangerRed, danger20Red, pacificBlue, hummingBird), so at each use they look like ordinary variables rather than fixed theme values. The shared user_interface theme has the same problem, and text-style helpers are spelled inconsistently across modules. I want the theme constants renamed to PascalCase (MidGray, PrimaryGreen, PacificBlue and so on) and every caller updated, including the breadcrumb component and its status colour helpers. This matters because the mixed naming makes theme usage hard to read and easy to confuse with local state.

The breadcrumb file reads all of its colours from the myclass theme package under lowerCamelCase names. The breadCrumb surface is filled with moonRaker and its title text uses midGray. attendanceBreadCrumb defaults its textColor to primaryGreen and its backGround to primary20Green. getAttendedBackgroundColor and getAttendedTextColor return the green pair when the status equals "ATTENDED" and the red pair, danger20Red and dangerRed, for anything else. tagGroupPassedClass draws its product and tag crumbs in pacificBlue on hummingBird.

None of this is a logic bug. The issue is naming: these are constants declared in the theme, and the project is moving them to PascalCase, which is the Compose convention for values like Color. Once the theme declarations are renamed, every import and reference here breaks, so this file has to follow the rename.

I considered keeping the old names as deprecated aliases so callers could migrate one at a time. That would leave two spellings for every colour and defeat the point of making theme constants stand out. A straight rename is mechanical: update the imports and the references to MidGray, MoonRaker, PrimaryGreen, Primary20Green, DangerRed, Danger20Red, PacificBlue and HummingBird. Behaviour stays identical. The "ATTENDED" comparison, the red fallback for every other status (including the empty string used when the status is null), the parameter defaults, and the rule that a skipped tag crumb leaves no extra spacer all stay as they are.

The rename reaches well beyond this file. The user_interface theme is being renamed the same way: PrimaryGreen, CydevoSurface, AppBgGrey, MischkaGray, CydevoWhite, CydevoBlack and others. The getNormalStyle, getBoldStyle and getMediumStyle helpers become NormalStyle, BoldStyle and MediumStyle, which callers use in the form 13.NormalStyle. In the other direction, GridItemShowMoreLessColor becomes gridItemShowMoreLessColor, so that value is probably not a plain constant. The upskill card and the private book class content import PacificBlue and HummingBird from this theme, and they call BreadCrumb directly. Those callers have to move at the same time. Other modules likely reference these names too, so I should search the whole project for each old name, and for the style helpers, rather than trust the compiler to catch everything in modules that aren't built by default.

Since behaviour must not change, a test should check that getAttendedBackgroundColor("ATTENDED") and getAttendedTextColor("ATTENDED") return the green pair, and that any other input, including an empty string, returns Danger20Red and DangerRed. A UI check that the breadcrumb title still carries the "course_language_text" test tag and is drawn in MidGray on MoonRaker would catch a crossed-over rename. Beyond that, a clean compile of every module that imports the theme packages is the main check.